This SFTP screen still imports AwsSftpManager from the old session package. The class now lives in the manager package, so the build breaks. The screen needs to point at the class's current home so S3 file browsing compiles and keeps working.

The screen imports AwsSftpManager from com.server.auditor.ssh.client.sftp.aws.session. The class now sits in com.server.auditor.ssh.client.sftp.aws.manager as a SftpManager subclass. It exposes getS3Client, getS3Bucket, getBucketName and isS3Manager, and it reads the S3 client and bucket from the FileSystemSession's transport. With the old path the import no longer resolves, so this file fails to compile. I only need to change the import to the new package. A re-export or alias at the old location would keep a dead package around for no gain, and Java has no such alias anyway.

The usages in the rest of the file probably still fit, since the class name and the S3 accessors are unchanged. I still need to check any calls that relied on members the old session-package class may have had. I should also search the project for other imports of the old path. A compile of this module settles the fix. If a test already builds an AwsSftpManager for an S3 connection, it should keep passing, with isS3Manager true and getBucketName taken from the bucket.